The area hall list for a specimen loads its halls, but pulling up to load more fetches the same unpaged result again, so halls show up twice. Loading more should ask the service for the next page, and each hall should appear only once.

Right now GetAreaHall takes only SampleID. It posts that plus lan to Service/GetAreaHall and parses the response into OconnectEntity objects. SpecimenGetBySelfActivity appends whatever comes back to oconnectEntityList. It already keeps a PageIndex for pull-up loading, but it never sends it. So every pull-up asks for the same unpaged set and appends it a second time. The fix is to pass paging through the request. GetAreaHall gains a PageIndex argument, sent as a string like the other parameters, and a fixed PageSize of 10. The call site passes PageIndex + "".

I keep the page size inside the service method instead of adding another argument, because this is the only caller. Whether the backend honours PageIndex and PageSize for this endpoint, and whether PageIndex starts at 0 or 1, still needs checking against the activity's paging code. The test should open the halls list, pull up on wangmao_list, wait for "Craft Pavilion", and assert that "Lamp Hall" appears exactly once.